In the editor, picking a colour in the text shadow panel recolours the text itself instead of its shadow. Picking a colour in the stroke panel while a shape is being edited changes the shape's fill instead of its stroke. Each panel should change only the property it is named for, so users can style shadows and shape outlines without losing their text or fill colours.

In EditorStyleObserver, the type 0 stream copies a text item with textColorHexCode = newColor, so a shadow choice overwrites the text colour. The class doc calls that stream "text colour" and the last stream "latest shape colour", which matches what the code does but not what the panels mean. The stroke handler for shapes copies into shapeFillColorHex, following a comment about shape colour living in colorHex. The fix is to write to shadowColorHexCode for text items and shapeStrokeColorHex for shape items, and to reword the doc and the comment to match. Adding new streams is not needed; these are wrong target fields, not missing wiring. Non-text items still pass through replaceItemInEditorData unchanged, as before.

The shadow menu's selection state reads textStrokeColorHexCode, so it should read shadowColorHexCode, including the empty-string check for the transparent "#00000000" entry. Otherwise the highlighted swatch won't match what was applied. Tests should check that a shadow pick leaves textColorHexCode alone, and that a stroke pick on a shape leaves shapeFillColorHex untouched.